The navigation drawer's event holder types its refresh, item-click and header-icon callbacks with click interfaces from a `callbacks` package. Sibling holders use same-named interfaces from other packages. The drawer's callbacks should use the standard Kotlin function types so callers can pass ordinary lambdas without adapting them.

NavDrawerEvents holds three public final fields. onRefresh and onHeaderIconClick are typed as ClickAction, and onItemClick as ClickListener, both imported from `callbacks`. Other event holders import interfaces with the same names from `df` and `functions`. The same idea of a no-argument or one-argument callback is spread over several unrelated types, and callers have to match whichever one a holder picks. I am moving all of these holders onto Function0 and Function1 together. The Kotlin standard types are what a lambda already compiles to, so no wrapper or adapter layer is needed. Adding a shared wrapper interface would only create yet another type to convert to.

Only the import lines, field types and constructor parameter types change here. Parameter order and the rest of the constructor stay as they are. I am using raw Function0 and Function1, so the item type behind onItemClick is not checked by the compiler.

Every caller that builds NavDrawerEvents, and any code that calls methods on these fields, still needs a look. Any anonymous implementations of the old interfaces, like the default in DialogClickActions, probably need rework so they actually implement invoke. A test should build the holder from plain lambdas and check that each field keeps the exact object passed in. If the class defines equality, the test should also check it.